Running restart-dev-docker without the DB options stops the dev docker containers and then fails on the missing DB configuration, so they stay down. The command should refuse up front and leave running containers untouched, so a forgotten option does not take the dev environment down.

Right now `run()` in RestartDevDocker calls `dbDirectoryConfig.stopDevDocker()` first and only then checks `dbConfigOptionGroup` for null, throwing `DBConfigNotFoundException` if it is missing. The comment above the stop call even says this: a missing config leaves the container stopped when the command fails. The fix is to move the null check ahead of the stop, so validation happens before any side effect. Then a refusal changes nothing, and a valid call still stops and then starts with `dbConfigOptionGroup!!.dbConfig`. The `!!` stays, because a delegated property can't be smart cast after the check.

I'll rewrite the comment to describe the new order. In the test, the refusal case should no longer expect the "services of $compose stopped" output. It should assert that "stopped" and "started" are both absent and that the DB-configuration message is present. The run with the options should still show stop followed by start.